Scheduler selection across the app goes through a set of small wrapper classes (IoScheduler, MainScheduler). They expose several inconsistent accessors that all mean the same thing: get(), io(), mainThread(), main(). Call sites are hard to read and easy to mix up. We want every RxJava chain, including those in SocketManager, to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent, recognizable way to choose the background and main threads.

In SocketManager, the heartbeat and timeout interval observables subscribe on schedulers.IoScheduler.get(). The config request subscribes on schedulers.IoScheduler.io() and observes on mainthread.MainScheduler.get(). The same IO intent is spelled two ways in one class. These classes are referenced through their fully qualified package names rather than imports, which makes them even easier to overlook. The wrappers add no value I can find at these call sites. The standard Schedulers.io() and AndroidSchedulers.mainThread() express the intent directly. The other files moving in step are switching to those as well, so I'm replacing the wrapper calls here too and adding the two imports. I'm not redesigning the wrappers with a single accessor. Keeping a home-grown layer would leave the naming drift in place, and the wrappers probably just delegate to those same schedulers anyway.

The behavior should stay the same provided the wrappers return the RxJava IO scheduler and the Android main-thread scheduler. That is worth confirming in the wrapper sources before I remove any dependency on them. The interval chains still only set subscribeOn, and the observers run on the interval's own scheduler, so nothing changes there. After all files are converted, I'll check for remaining references to the wrapper packages. A test could check that the config response callback runs on the main thread and that the heartbeat and timeout ticks still fire.